When the server answers with a failure but leaves out the error code, the response callback crashes with a null pointer instead of reporting a failure. A response like that should be handled as an ordinary network error, so the caller's failure handler runs and the app stays up.

In the failure branch of NetCallback, the code calls resObj.getErrorCode().equals(...) directly. It compares the code against ApiConfig.ERROR_CODE_RELOGIN and then against "410005". It passes the same value to ApiConfig.isNeedLogin and to onFailure. If a response has success false and no error code, the first equals call throws a NullPointerException. Neither onFailure nor the relogin handling ever runs. I could flip each comparison to constant.equals(value), which survives a null. But isNeedLogin and onFailure would still get null, and I'd need to check whether isNeedLogin handles that. Callers would also see a null code.

Instead I'll read the code once into a local errorCode and fall back to ApiConfig.CODE_NET_ERROR when it is null. Every branch then uses that local. A missing code becomes a normal network failure that goes through the isNeedLogin check and onFailure, with the message falling back to "网络连接失败" as before. I should confirm that CODE_NET_ERROR does not collide with a relogin code in isNeedLogin. A test should feed a response with success false and a null error code, and assert that onFailure receives CODE_NET_ERROR without any exception.